The FAQ list delegate still builds its row holder and reads the holder's binding through a type-parameterised form of CellViewHolder, while other delegates such as the gamification board one use the holder plainly. It should follow that same form so the module compiles, and FAQ rows must still show their item and respond to taps.

Today FaqDelegate creates the holder as CellViewHolder<ItemGamificationFaqBinding>. In bind it checks for CellViewHolder<*>, casts the holder again even though the check already covers it, and then casts the binding to ItemGamificationFaqBinding before setting item and the click listener. The board delegate already writes CellViewHolder(inflate(parent)) and tests holder is CellViewHolder with no type argument, so the FAQ delegate should match: build the holder without a type argument and use the smart-cast holder.binding directly. I keep the explicit cast to ItemGamificationFaqBinding, because the holder's binding type is probably a general one.

FaqItemBinding now extends ItemGamificationFaqBinding, which in turn extends ItemViewBinding, so a FAQ row binding should pass the cast. I still need to confirm that inflate for this layout really yields that class. The early-exit comment only covers a mismatched holder or item. A binding of another type would still throw on the as-cast. A test should check that binding an FAQItemModel sets binding.item and attaches the row listener, and that any other item leaves the row untouched.